The text activity keeps a public int field named `scaleFactor` that actually counts the lines in the entered text. The done-click listener uses that count to pick the text size. The name is misleading, because nothing is scaled by it. It should be renamed so it says what it holds. Small tidy-ups nearby in the activity, such as a misspelled parameter name, can be done at the same time. Behaviour must stay exactly the same.

In `TextDoneClickListener`, when the text already contains line breaks, the field is set to the number of pieces produced by splitting on newline or carriage return. Otherwise it is incremented once for each forced break inserted while wrapping words. The result then picks `textSizeValue`: 34 for one line or fewer, 23 for up to three lines, 20 beyond that. Afterwards the field is reset to 1 for the next entry. None of this is scaling, so I'll rename the field to `lineCount` rather than invent a separate counter. A separate counter would leave the confusing field in place. A local variable could also work, but the field is public and may be read elsewhere.

Every use in this listener has to follow the rename, including the comments that mention it. So does the declaration in `TextActivity`, whose initial value of 1 stays as it is. Any other references in the project still need a look. While in `TextActivity`, I'll fix the `sytleIndex` parameter spelling in `updatePreview` and drop the redundant `MyEditText` cast. A test should pin down unchanged sizing: single-line input gives 34, two or three lines give 23, four or more give 20, and the counter is back at 1 after each run.